The venue check in the pickup-only company setup test is hard to read. It chains the wait for "Cafe on Main Street" with a search for "Harbour Cafe" inside that one text view, then runs the same search again over the whole fragment into the same list. It also spells out fully qualified Android and Java types inline. Anyone reading it has to work out what is being asserted. The test should plainly say that only the chosen city's venues are offered, and it should keep the same coverage.

In aPickupOnlyCompanyHasTheCitysVenueChosenAndKept, the code calls waitForText(venues, "Cafe on Main Street") and then calls findViewsWithText for "Harbour Cafe" on the view that comes back. That view is probably the matching text view, so the search only looks at that view and its subtree. It is not a meaningful check. Next the code searches venues.requireView() for the same text, adding to the same list, and asserts the list is empty. The real check is the root-level search. The first search makes it look as if the waiting and the asserting depend on each other. The inline java.util.ArrayList and android.view.View names, including the cast in the map test, add to the noise.

I am splitting the step in two. First, waitForText on "Cafe on Main Street" stands alone, so the venue list is known to be populated before anything is inspected. Second, a root-level findViewsWithText collects any "Harbour Cafe" view into its own list, named otherCity, and that list must be empty. A short comment states the intent: only the chosen city's venues are offered. I could have kept the chained call and only renamed things, but the subtree search adds nothing to the test. Dropping it leaves the behaviour under test unchanged, because the whole-view search already covers the subtree.

I am also importing android.view.View and java.util.ArrayList so that both tests use the short names, including the View cast on the "Park Lane 12, Northtown" parent click in the address-map test. No production code changes. The test should still pin down that the other city's venue is absent once the list has loaded, and that choosing "Cafe by the Park" stores "v2" as the selected venue.